On the community detail screen, when the keyboard panel changes height after it has first opened (for example when a suggestion bar appears), the list moves the wrong way. The item being replied to can end up hidden behind the panel. Follow-up changes should keep it visible.

On the second and later calls, when a stored offset exists under keyboardOffsetTag, the code computes delta as offset minus lastOffset. It then resets recyclerView.translationY to zero, feeds delta to consumeAppBarScroll, and passes what that returns to consumeListScroll. Anything left over becomes a translation of minus remaining. That goes wrong in two ways. The sign of delta is inverted relative to how offset moves, so the app bar and list scroll opposite to the panel's movement. Resetting the translation also discards whatever the first measurement applied, even though the comment says that measurement already covered everything except the change.

I'll compute delta as lastOffset minus offset. I'll keep the current translation and subtract remaining from it rather than from zero. That way each adjustment builds on the last one, which matches the incremental design. When remaining is zero, the earlier translation now stays in place instead of being cleared. A test should open the panel, change its offset in each direction, and check that the scroll direction is right and the translations accumulate.